When the inspection service answers with a code instead of content, the retry counter keeps whatever value it had. Any attempts already spent carry over to the next model, which can then get fewer than three attempts. Every model should start with its full set of attempts after a response arrives.

Right now InspectionController resets serviceHitCounter in two places: when a response carries content and when the retries run out. The existing comment says outright that a response with a code leaves the counter as it is. That branch handles code 1011, which marks the model COMPLETED with null data and version, and other codes. Because the counter is not reset there, failures counted earlier carry into the next model's retries. The fix is to set serviceHitCounter to 0 as soon as a response with a non-null code arrives, before the 1011 check, so that every code, not only 1011, resets it.

I'll also reword the comment in the else branch so it no longer claims a coded response leaves the counter alone. VideoController gets the same reset in its own code branch, so the two stay consistent. A test should send a few failed attempts, then a coded response, then check that the following model gets three full attempts, for both 1011 and another code.